When loading a folder's file list fails in the "other" files screen, nothing happens: the previous folder's contents stay on screen and the user gets no error. The list should be cleared and the failure message shown, so users aren't misled by stale files.

In OtherPresenter, the file-list callback's onSuccess marks each FileBean as selected when its path is in getView().getSelectedPaths(), which keeps ticks across folder changes. onFailed is empty, and the comment in onSuccess even says the list keeps its old contents on failure. So after navigating into a folder that can't be read, the adapter still shows the old folder's files as if they were the new one's. Tapping them could act on the wrong paths, and the user has no hint that anything went wrong.

In onFailed I'll call mAdapter.setNewData(null) to empty the list, then getView().showFailing(msg) to surface the message, and update the comment to match. I'm assuming showFailing exists on IOtherView. That needs a check, along with whether setNewData(null) is accepted by this adapter. Clearing the list leaves getSelectedPaths untouched, so if the user goes back to a folder that loads, the ticks should come back. A test should check that onFailed leaves the adapter empty and calls showFailing with the exact msg.